The naming of locals and lambda parameters in the bank account item is confusing. The editor-action lambda on the secondary text field takes an action id called just `i`. The view looked up as `R.id.container` is held in a variable called `cardView`. In the pay-split type update, the `text_secondary` and `switch_type` views are held under names (`inputCorrection`, `payType`) that match neither their ids nor the names used elsewhere in the class. Rename them so they read clearly and match the view ids, with no change in behaviour.

Right now `BankAccountItem` binds its views under several names that point readers the wrong way. In the editor-action listener, the `i` parameter is the IME action id, and it is compared against `EditorInfo.IME_ACTION_DONE`. `updateAccountErrors` fetches the `ConstraintLayout` with id `container` but keeps it in `cardView`, which suggests a CardView that is not there. `updatePaySplitType` stores the `EditTextPaySplit` for `text_secondary` as `inputCorrection` and the `RadioGroupPaySplit` for `switch_type` as `payType`. Earlier in the binding code the same edit text is already called `textSecondary`. So one view goes by two names depending on the method, and `payType` reads like a value when it is a view.

I'll rename these locals to follow the view ids and the names the class already uses: `actionId`, `container`, `textSecondary`, and `switchPaySplit`. For the radio group I'd rather describe the widget than copy the bare `switch_type` id, because "switchType" would be ambiguous next to `getPaySplitType()`. This is only local renaming. Every rename stays inside one lambda or one private method, so no callers, layouts, or other files need to change. I still need to check that `textSecondary` inside `updatePaySplitType` doesn't shadow anything it shouldn't. It is a fresh local in that method, so it should be fine.

Behaviour must stay identical. The listener still clears focus and hides the keyboard on the done action and returns true. The container is still selected only when `showErrors && getHasAccountError()`. The remainder type still hides both the edit text and the switch and shows `textRemainder`. No new test is needed. The existing tests covering pay-split visibility and error highlighting, if there are any, should pass unchanged, and a compile plus a quick look at the remainder toggle is enough to confirm nothing moved.